The Robolectric test helper cannot yet drive a title's lyric and karaoke screen. Tests need to press a dialog button and see its effect, read lyric text that a screen loads off the main thread, and run with an SD card present. Without this, the lyrics and karaoke journey cannot be tested the way the start-and-tabs flows are.

Host already launches the launcher activity, clicks views, follows started activities and idles the main looper, but it has no way to handle dialogs, background-loaded text or storage. In StartAndTabsTest, the exit dialog's negative button is clicked directly and nothing idles the looper afterwards. A dialog click reaches its listener through the main looper, so a helper that clicks and then calls idle() gives tests a uniform way to press buttons and see the result. I'll switch that test to the helper too.

The lyric screen reads its text on a thread and posts it back. A single idle() may run before the post arrives, so I poll instead. Each pass sleeps 10 ms and idles, up to 500 passes, and stops once the TextView has text. I return the trimmed text so padding around the lyric doesn't matter. If no text ever arrives, the helper returns an empty string rather than hanging, and the caller's assertion fails. The recorder writes under the external storage directory, so I also add a mountStorage() that sets the storage state to MEDIA_MOUNTED through ShadowEnvironment. The new test should pin each category and position to its lyric, and check where a recording take is written.